The attribute-lookup overloads of the user operations, such as modify, use parameter names like modifyBy, searchKey, usr or userKey. These names hide that the arguments are an attribute name and its value. Callers reading the API or IDE hints misread them. The wanted outcome is consistent, self-describing parameter names across the interface, the delegate and the implementation, with no change in behaviour.

In UserManagerImpl, the overload modify(String modifyBy, Object searchKey, User user) passes both values to resolveBy. That resolves a unique user key, or fails with UserModifyException, NoSuchUserException or SearchKeyNotUniqueException. It then runs checkAccess, checkManager and change with "MODIFY". The first argument is really the attribute to match on and the second is the value to match. Across the interface, lock, delete, disable, enable, unlock and getDetails use usr, userKey and searchKey in these same positions, so the naming is inconsistent and misleading. I am renaming the two parameters to attributeName and attributeValue. I am not adding new types or a wrapper, because only readability is at fault and Java binds arguments by position, so callers do not break.

The body must use the new names in the resolveBy call. The order of checks and the thrown exceptions stay the same. The interface, the delegate's forwarding calls and its Javadoc need the same rename. Other implementation overloads probably still need a look. No new test logic is needed, but existing tests should still pass. They should show that modify by a non-unique attribute still raises SearchKeyNotUniqueException.